When a tournament has neither country nor continent, its geography title is null. The full tournament and season titles then start with "null. ". For a tournament like "Премьер-лига" with no geography, the full title should be just the title. Users see that literal "null" text in displayed names.

Both getTournamentTitleFull and getSeasonTitleFull start a StringBuilder by appending getTournamentGeographyTitle(). If the length is above zero, they add ". " before the rest. StringBuilder.append turns a null String into the four characters "null", so the length check passes and the result starts with "null. ". The empty-geography case already works, because the length stays zero. Only null is broken. I will replace null with an empty string at the point of appending in both methods, so the existing length check keeps deciding whether the separator goes in. I could instead test for null before appending, but mapping to "" keeps each method's shape and logic the same. The geography getter is called twice, which is harmless for a plain getter.

The test should check that a game with geography "Россия" and title "Премьер-лига" gives "Россия. Премьер-лига". After setTournamentGeographyTitle(null), the full title should be exactly "Премьер-лига". The season title should get a matching check.